Ride and carry-line messages break when the sender's display name contains a quote, backslash or similar character, because that name is written into the single-quoted packet as-is. Names should be escaped the same way as message text, and the whole codebase should use one escaping routine rather than two.

In MsgInfo's string builder, msg goes through Common.quoteText(String.valueOf(msg)), but suname is concatenated raw between single quotes. A name with an apostrophe therefore ends the value early and corrupts the packet. Also, the escaping logic now lives in two places: Common.quoteText and SendMsgInfo's private jsonEscape. I'd rather use the one that belongs to the message-bean hierarchy. MsgInfo already extends SendMsgInfo, but jsonEscape is private there, so it can call jsonEscape directly on both msg and suname only once it is no longer private. Then I can drop the Common import here and remove quoteText from Common.

For this to work, jsonEscape has to become public so that the other message beans can use it too. That covers BasicMsgInfo and ChatMsgInfo in the c package, plus BaseMsgInfo and GroupInfo. GroupMsgInfo also has raw suname and suicon values that need the same treatment. I still need to check that jsonEscape escapes at least the characters quoteText handled, especially the single quote.

On nulls: jsonEscape returns null for null input, and string concatenation turns that into the text "null". That matches the current String.valueOf(msg) result for msg, so the output there should be unchanged. A test should build a MsgInfo whose msg and suname contain an apostrophe, a backslash and a newline, and check that each comes out escaped. It should also check a null msg.